The click-listener classes in our data-binding implementation files name the clicked-view parameter of `onClick` `arg0`, which says nothing about what it holds. Rename it to `view` across these listener classes so the code reads clearly and consistently. Behaviour must stay exactly the same.

Each nested listener class in this binding file implements `android.view.View.OnClickListener`. `setValue` returns `this` only when the model is non-null, and otherwise returns null. `onClick(android.view.View arg0)` simply forwards the argument to a model method: `handleDWPlay`, `onNetTipsPlayClick` or `handleBackEvent`. The only issue is the name `arg0`. It hides the fact that the parameter is the clicked view, and it differs from the usual Android naming. I rename it to `view` in each class and leave the forwarding call and the `setValue` logic exactly as they are.

The same pattern appears in the other binding classes, such as the portrait top bar, the chat item and the settings screen, so I rename it there too in one pass. That keeps the whole set consistent instead of leaving a mix of `arg0` and `view`. The rename is local to each method, and nothing outside the method can refer to a parameter name, so callers need no changes. No new test is needed. A compile check plus a quick click check on the play, network-tips and back buttons should confirm that the right handler still receives the clicked view.